The attendance list adapter is hard to read. The sign-in rate shown on each row's badge is stored in a long named `flag`, which suggests a boolean or a status code rather than a percentage. That makes the chain of colour buckets misleading to anyone reviewing or changing it. The ring animation setup also creates throwaway interpolator locals in two places. I want this code to say plainly what it does, with no change to what users see. The same percentages, badge backgrounds and ring rotation must appear as before.

The adapter works out an attendance rate from `getRealBeNum()` and `getShouldBeNum()` when both are non-null. It rounds `rate * 100` into a long and caps it at 100. It then runs that value through an if/else chain that sets the badge text to the value followed by "%" and picks a drawable. The value is 0 for `icon_sign_green`, 1–15 for green1, then bands of ten from 16–25 up to 86–99 for green9, and everything else gets `icon_sign_yellow`. The value is called `flag`. That is the whole readability problem. A reader has to follow its assignment to learn it is a whole-number percentage. The existing comment above the chain describes buckets that only make sense for a percentage.

I will rename `flag` to `percent` everywhere it is used in this block: the assignment, the clamp, every branch condition and every `setText` call. This is a local variable inside one method, so the rename cannot reach outside this block. I considered going further and turning the chain into a lookup table or arithmetic on the band index. The irregular first band (1–15, then tens from 16) and the separate zero and 100 cases make that less obvious than the current chain. It would also mix a behaviour-risking restructure into a naming change. I keep the chain and every comparison exactly as it is, `>0&&<16`, `>15&&<26` and so on up to `>85&&<100`, so the buckets do not move.

The second tidy-up is the interpolator. In two places a `LinearInterpolator` is put in a local `lin` that is used once, right away, in `setInterpolator`. One place is the repeating ring animation whose repeat count comes from `getCheckDuration()` minus elapsed time divided by 500. The other is the `operatingAnim` loaded from `attendance_sign_ring_rotate` inside the nested handler. Passing `new LinearInterpolator()` directly gives the same object to the same call in the same order. It removes two identical locals that add nothing.

On edge cases, the clamp still runs before any branch, so rates above 1 still show 100% in yellow. A zero rate still shows "0%" on plain green. Nothing here changes how `rate` is first set when either count is null. In the `operatingAnim` path, `setInterpolator` is called before the `operatingAnim != null` check, and inlining keeps that order as it is. If `loadAnimation` could ever return null, the call would fail there today as well. That probably deserves a separate look, but it is out of scope for a no-behaviour-change edit.

Nothing else should need to change. The variable is local, the drawables and animation resource names stay the same, and no method signature moves. I will still search the method for any other use of the old name after the rename, in case the compiler misses a shadowed reference in a nested scope.

If the percentage-to-drawable mapping is extracted or covered by a test, the test should check the boundaries. It should check 0, 1, 15, 16, 25, 26, 35, 36, 85, 86, 99 and 100, and a raw rate above 1 that must clamp to 100. For each case it should assert both the text ("N%") and the drawable chosen. That shows the rename did not shift any band. The animation change needs only a check that the ring still rotates at a constant speed.